The shared state on the events screen that the favorite-heart click hands to the date-pick dialog uses field names that say nothing about their role. "headerImage" is really the heart in the row just tapped, not any header. "label" is the chosen event's title, "extraDates" are that event's dates rather than anything extra, and "enabled" only decides whether the click may add a favorite. Anyone reading the date-pick listener has to trace the click listener to learn what these hold. I want names that state their purpose, with favoriting behaviour left as it is.

Right now the click listener fills five fields on the Events activity before the date dialog opens. It stores the tapped row's heart ImageView in headerImage, the event title in label, the event's dates in extraDates, and a gate in enabled. That gate is reset to true on every click and cleared only when a Meet the Artists removal happens. The date-pick listener then reads headerImage to fill the heart and to find the row via its tag. It compares label to "Meet the Artists" and, for that event, maps pick indices 0–1, 2–4, 5–7 and 8–10 onto mtaTitles[0] through mtaTitles[3], saving extraDates[i]. Any other index saves nothing. For other events it saves label with extraDates[i]. The logic is fine; the names mislead. Even the comment on the fields in Events calls headerImage "the heart of the row last tapped".

I will rename the fields rather than pass the values into the dialog listener some other way, such as constructor arguments. Moving them would change how the two listeners are wired, which is more than this cleanup needs. The new names are selectedHeart, selectedTitle, selectedDates and mayAdd. The first three say "what the user picked", and mayAdd reads naturally in the `if(owner.events.mayAdd)` branch that guards adding. I will also update the comments that mention the old names: the index-range note in the date-pick listener, and the note in the click listener explaining why the values live on the shared object.

Every use has to move together, or the build breaks. That means the declarations in Events, each read and write in the click listener, including the Meet the Artists removal loop and the single-date shortcut, and the date-pick listener. Other classes in the package that touch these fields probably need the same edit, so I will search the project for the old names before I finish. Nothing should change at runtime: the switch ranges, the default return and the tag-based row lookup stay exactly as they are.

A test should pin down the existing behaviour. A single-date event is saved at once with a full heart. A multi-date event opens the dialog and saves the chosen date under its title. For Meet the Artists, a pick maps to the right program within each index range, and an out-of-range index saves nothing. Tapping a favorited event clears it and empties the heart.